In the learning-treasure list adapter, bindView casts every view it looks up through the view holder by hand. The casts are redundant and make the binding code noisier than it needs to be. They should go, with no change to behaviour.

In bindView I fetch three views from the ViewHolder: the course image (ivCourseImage), the textual description layout (llTextualDescription) and the picture description layout (rlPictureDescription). Each call carries an explicit cast to ImageView, LinearLayout or RelativeLayout. That only compiles without the cast if findView is generic and infers its return type from the assignment target. I still need to check that signature in the ViewHolder. If it returns a plain View, dropping the casts breaks the build.

If findView is generic, the casts do nothing and only clutter the method. I take them out and keep the explicitly typed local variables, so inference still has a target. Runtime behaviour stays the same, because the compiler inserts the same cast at the call site. A wrong layout ID still fails with a ClassCastException at that line. No other code has to change. A compile of this class is the real check. Existing list rendering should look the same as before.